Every boolean preference read goes through a preference-manager method with the unclear name getBoolean2. This appears in fragments, activities, utilities and tests. We want these reads to use a plainly named boolean accessor, with the same stores, keys and defaults, so the API is easier to read and use.

Here, ChallengeFragment reads two boolean preferences. The first is the UCC challenge flag in initViews, which defaults to false and hides createButton when false. The second is the challenge tutorial flag in isTutorialShown. Both go through getBoolean2 on the "app_pref" store, and the same call shape is repeated across many other callers. Nothing about the call says what the "2" means. I am moving every caller to getBoolean and leaving the store name, key and default argument exactly as they are. I am not adding a wrapper or a helper, so each read keeps its current behavior. Defaults matter here: PlanFragment relies on true for the notice flags, and this fragment relies on false.

I still need to check that getBoolean on the preference manager exists with this three-argument signature and reads the same store as before. If an older getBoolean behaves differently, the renamed calls would quietly change results. The Java and Kotlin callers should all move together, and so should the test assertions in SplashActivityTest, IntroActivityTest and SettingPagesTest. Those tests should keep passing unchanged. They confirm that values written by the app are read back the same way.